The owner-app web test checks the menu endpoint that lists makes and specs together. It does not check the separate make and spec listing actions, or saving a make with its price for a menu on the mobile side. I want those paths tested too, so a regression in any of them is caught.

In OwnerAppWebTest the fish menu gets checked through android/menu!listMenuMakeSpecs.action. That asserts one entry each in menuMakes and menuSpecDetails. The standalone actions, android/menuMake!listMenuMakes.action and android/menuSpecDetail!listMenuSpecs.action, both keyed by menuId, are never called. Neither is the mobile round trip that saves makes against a menu and reads them back. I'll add the checks at this spot because the fish menu, its "干煸" make (the dry id) and its single spec detail are already set up here.

First I'll assert that the make list returns "干煸" as the first name and that the spec list has exactly one entry. Then I'll call mobile/menuMake!saveMenuMakeByMenuId.action with id fish, ids dry, makePrices "5" and makePriceModes "1", and query it back with queryMenuMakeByMenuId. The test should pin down that the saved price comes back as makePrice 5.0 on the first menuMakes element, using a delta of 0. Asserting the stored value, not just that the call succeeds, shows the price really persists. I should probably check that this save doesn't break later assertions that rely on the fish menu's make state.